The product buy-info fragment on the product detail screen overrides its lifecycle callbacks and resource lookup under single-letter names (c, d, e, j) whose meaning is unclear. These should be the standard fragment callbacks: detaching clears the context, activity creation sets up D-pad focus on the buy button, and resume/pause start and stop the countdown. The fragment should also read the SN label string through the normal resources call. The size-selection logic should be reachable from tests in the same package so its stock rules can be checked.

Right now the fragment relies on c() to null out context before calling super, d(Bundle) to point the buy button's next-focus-right at the bottom nav, d() to mark the countdown text active, e() to mark it inactive, and j().getString to build the SN line. The meaning of these names is unclear. Other fragments in the project, such as the purchase fragments, are moving to onCreate, getArguments, getActivity and the real lifecycle names, and the SDK utility imports move too. So the base fragment class probably now exposes the standard API. If it does, the letter-named overrides either fail to compile or are never called, and the countdown and focus setup would quietly stop working.

I will rename each method to its standard counterpart and keep the bodies and their order as they are. The context is still cleared before super.onDetach, and setActivityStart(true) still runs after super.onResume, with false after super.onPause. getResources() needs the fragment to be attached, and the SN binding should run while it is. I will probably check this against where the binding is called from.

I am also dropping private from selectAvailableSize so that a same-package test can call it directly without reflection. The test should pin down these cases: an empty array sets status to 0; the first size with leavings above zero is chosen, giving status 1 when there is a single size and 2 when there are several; and when no size has stock, status and selectedSize keep their earlier values. How a null array is handled still needs a look before I write an expectation for it.